The test harness's helper for switching main-screen tabs has a name that suggests a bare click. Tests also pump the looper by hand before reading the screen. Switching tabs should read as one plain step that leaves the screen ready to use, under a single name every job test shares.

Today this scan test calls AppHarness.clickTab to open the "my" tab before scanning user, group, web and unknown codes. It calls it again for the friend tab before tapping item_add_user and opening the scanner from the add-friend screen. The other job tests follow the same pattern. Some also add their own AppHarness.idle() or later(20) after typing, because rows lay out on the next frame. I am renaming the helper to AppHarness.tab, probably to go with the harness settling the UI itself, so the name stops promising only a click.

I would rather update every caller than keep clickTab as an alias, because two names for one step would drift apart. In this file the change is only the two call sites. The scan flow and its assertions stay as they are. The case that matters is the friend tab: its fragment must be ready before item_add_user is clicked. The test should keep showing that a tab switch followed straight away by a click on that tab's content works with no manual wait.